The chat list screen hardcodes the server address both for the chat socket and for loading user avatars. Other chat screens have the same problem, and some even point at different machines. All of them should take their addresses from one shared config, so that switching servers means editing a single place.

ChatListActivity's initService hands a literal IP to jfSockSDK.start with port 9900. The list adapter loads avatars through Picasso by joining a literal "http://…:9002/" prefix to bean.headUrl. The same literals are copied across LiveFragment, both ChatDoctorActivity classes and ChatRoomActivity. Some of those copies name a different host, so the app probably talks to more than one server without anyone meaning it to.

The Utils package has an AllUrl class, so I'm using AllUrl.LiveService for the socket host and AllUrl.HOST for the HTTP base. A new per-screen constant would just leave the copies in place. The socket port, 9900, stays in the call unchanged. Since headUrl gets appended straight onto HOST, HOST has to end in a slash, like the old prefix did; I still need to confirm that, and that LiveService is a bare host with no scheme. A test should check that the avatar URL and the socket host built here match what the other chat screens build.